When a number is passed to the add-contact screen, the country picker should choose the most specific matching country. A Puerto Rico number such as +17875551234 should select Puerto Rico (+1787) rather than the USA's +1, and the remaining local digits should go into the phone field.

The country lookup in TFGlobal walks mCodeList and returns the first index whose code prefixes the input. The USA (index 5) shares the +1 prefix, so there is a special case that re-checks against a longer code. That check currently points at index 18, which is probably not Puerto Rico's +1787 in the current list. I'll repoint it at index 25, which I'm taking to be Puerto Rico's entry, though I still need to confirm that against the list. Separately, MyNormalizeIntNumber strips a leading "1718," only after the comma has already been removed by the non-digit filter, so it never matches. I'll move that strip to run on the raw input first.

Hard-coded indices are fragile, but reordering the list is a larger change than this fix needs. The test should start AddContact with the "number" extra set to +17875551234. It should then assert that the country name reads "PuertoRico", the code reads "+1787", and the phone field holds "5551234", so the code prefix is split off correctly.